The goal-selection click handler in onboarding doesn't compile against the current code. It still imports the set-goals fragment from the old `set_goals` package, and it extends `Lambda` raw, without a type argument. It should build cleanly alongside the renamed package and the typed lambda bases, so the goals screen keeps working.

Today GoalSelectionHandler imports ObSetGoalsFragment from `...presentation.onboarding.set_goals`. The fragment now declares its package as `...presentation.onboarding.setgoals`, so that import no longer resolves. The handler also extends `Lambda` without a type argument, while implementing `Function1<SelectableItem<? extends Goal>, Unit>`. BindingFactory is being moved to `Lambda<ObSetGoalsBinding>`, which suggests `Lambda` is now treated as generic over the return type. I'll give this handler `Lambda<Unit>` to match its `Unit` result.

The fix is only the import path and the type argument. The fragment field, the constructor and the click behaviour all stay as they are. Each click still launches a GoalClickedCoroutine that toggles the goal in the view model's selection. That coroutine probably relies on the view model's `selectedGoals` and `updateGoalsList` being reachable, which they now are, but I still need to check how it reaches them. Any other class that imports the fragment from `set_goals` needs the same correction. A compile check is the main test. Beyond that, I'd want a test that clicking an item toggles its selection state and refreshes the goals list.